BookCatalog builds its class 11 and class 12 book lists through `q_2.o` from an unclear package `H5`, and imports the string lookup from `app.strings`. That no longer matches the rest of the catalog code. Both should use the standard Kotlin list helper and the `strings` package, so the module compiles consistently.

Today `getClass11Books` and `getClass12Books` each wrap a `BookModel[]` literal in `q_2.o(...)`. The name says nothing about what comes back. The neighbouring catalog classes are switching from `H5.q_2` and `app.collections.Lists` to `kotlin.collections.CollectionsKt`, and from `app.strings.StringLookup` to `strings.StringLookup`. BookCatalog has to follow or it probably stops compiling once the old packages go.

For the book lists I use `CollectionsKt.listOf`, not `mutableListOf`. These methods hand back a plain `List<BookModel>` and nothing in them adds to it. ItemSequences does use `mutableListOf` where it replaces `q_2.r`, probably because a loop there fills the chapters in afterwards. Mapping `o` to `listOf` keeps the two helpers apart. The book entries, their mask comments and the `StringLookup.get` calls stay the same; only the import path changes. A test should check that both lists keep their order and size, and that each book still resolves its name.